The screen launcher's step list can only press keys, send broadcasts, pick menu items, click and wait, and "open" just replaces the current activity with whatever was started last. I can't drive a real flow: no typing into a field, no going back to the previous screen with its result delivered, and no feeding in a location fix. Implicit intents aimed at other apps also break "open". I want steps for typing, back and a GPS fix (gps:LAT,LON), with activities stacking the way Android's back stack does. Each screenshot should be named after the activity it shows.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`, so the controller is gone at once. The "open" step calls `shadowOf(activity).getNextStartedActivity()` and launches that intent in place of the current activity. Nothing is paused or stopped, there is no record of what came before, and `intent.getComponent()` is probably null for an implicit intent such as a share or a map view. `Class.forName` would then fail on it.

To support back I need the controllers, not only the activities. I'll make `open` return the `ActivityController` and keep a deque of entries. Each entry pairs the controller with the `ShadowActivity.IntentForResult` that started it, so the request code is still there when the activity returns. A small `shown(stack)` gives the top activity. I'd rather have one stack that mirrors Android than a single current variable plus special cases. The launch intent goes on as the first entry with request code -1.

Starts need collecting after every step, not on demand. `collect` drains `getNextStartedActivityForResult()` and resolves each intent against the package manager. Intents this app handles go into a `started` list for a later "open". Anything else is printed as an intent for another app, since nothing in the run can take it. Because the drain returns the newest start first, I insert at index 0 to keep the order, and "open" takes the last entry. "open" pauses and stops the current top before pushing the new controller. If back has emptied the stack, it starts the app again from the launcher intent. If nothing was started at all, it throws with a clear message rather than failing later with a null.

"back" finishes the activity unless it is already finishing, pops it and runs pause, stop and destroy. Then it restarts the previous controller. If the popped entry's request code is at least 0, it calls `callOnActivityResult` with the finished activity's result code and intent, then resumes and makes the previous one visible. After back on the last activity the stack is empty. There `activity` keeps pointing at the finished one, so the snackbar and dialog lookup still have a window to read.

"type:ID=TEXT" finds an `EditText` in the showing dialog or the activity. It uses the same id lookup that `click` has inline, so I'll move that into `byId` and have both use it. "gps:LAT,LON" builds a "fused" `Location` and hands it to the activity cast as the Play services `LocationListener`. That holds only for activities that implement it; elsewhere it throws a ClassCastException, which is acceptable for a dev tool. The comma inside gps would break the plain `split(",")`. So I split on commas not followed by an optionally negative number that ends at the next comma or at the end of the string. A following step name never looks like that. Separately, a dialog with an empty message view now prints nothing instead of `dialog ""`. The PNG is named after the shown activity's simple class name, because after opens and backs the launch name no longer says what is on screen.

To test, I'd run a flow like `type:some_field=abc,open,back,gps:-33.8,151.2`. I'd check that the negative latitude stays with its gps step and that back runs onActivityResult on the earlier screen only for starts made with a request code. Back followed by open should relaunch the main activity, and an implicit external intent should be printed, not opened.